The mail UI code compares mailbox ids, box types, content types and contact types against bare numbers such as -1, 2, 104, 105 and 7. Readers have to guess what each number means, and comments have to explain them. The search panel also has some clutter: a constructor parameter with an unclear trailing-zero name, a one-use local that only holds an icon name, and a pointless empty-string concatenation. The goal is a readability cleanup with no change in behaviour. Well-known mailbox and contact values should be referred to by meaningful names, and these small oddities should be tidied up.

Right now `SearchPanel` takes `searchComboMailBoxes0` and copies it into the `searchComboMailBoxes` vector. While building the combo it picks the box whose `getBoxId()` is -1 as `searchBox`. The comment there has to explain that -1 is the box `searchMail` writes results into. The same -1 check, along with 2 for sent, 104 and 105 for box types, 1 and 2 for content types, and 1 and 7 for contact types, shows up in `MailTablePanel`, `MainFrame` and `MessagePanel`. The numbers work, but the intent lives only in scattered comments, and some of those comments already say less than the code means.

I'll give these values names on `MailBox` (and on `Contact` for the contact types) and use them at every comparison site. That way the meaning sits next to the check instead of in a comment. It also keeps the existing `==` comparisons and switch cases as they are, so `case` labels still compile as long as the names are compile-time constants. The comments then describe the role ("the search box", "a box of sent mails") rather than the number. The `case 0:` in `MainFrame` still has no name, and so does the -2 dummy in `MailTablePanel`; I'll leave them for now. In `SearchPanel` I'll rename the parameter to `mailBoxList`, inline the "search" icon name into the resource path, and drop `""+` from the status string. None of these change behaviour.

The main risk is a mistyped constant value. Each name must equal the literal it replaces: the search id -1, sent 2, folder type 104, search type 105, and so on. Any drift would quietly change which box is treated as search results or which contacts can be replied to. A test should check those constant values directly. It should also confirm that a `SearchPanel` built from a list containing the search box still picks that box, and that the search icon resource still loads from the same path.